In ScreenLambda4, the local that holds LayoutKeys.keyCheck is declared as a bare Function1 in five places, though it is then handed to ComposeOps.applyKeyCheck. The raw functional type says nothing about what the value is for. It can also drift from the declared type of LayoutKeys.keyCheck, and the same kind of local is being retyped in other files too. The goal is for every one of these locals to carry the same specific type the layout key exposes. That way the code reads clearly and type-checks without relying on a raw generic.

In five spots in ScreenLambda4 the key-check callback is loaded into a local typed as raw Function1. These are the two direct emission paths near the top and bottom, invoke$renderMediaEdit, and two switch branches, one of them the default branch. In each case the local is either passed straight to ComposeOps.applyKeyCheck or sits beside the other cached setters. Those setters (setModifier, setCompositeKey, setLocals, setMeasurePolicy) are already typed as NodeSetter. That leaves keyCheck as the only raw functional type in these groups, which is inconsistent and hides its role.

The type to use is the one LayoutKeys.keyCheck itself is declared as. In the parallel code I'm updating elsewhere, each file moves to the node-callback type its own constant uses. EpisodeCardsKt uses NodeCheck and AlbumCard uses NodeCheck for one constant and NodeUpdate for another. Because of that I shouldn't pick a type by analogy with other files. I need to confirm that LayoutKeys.keyCheck is declared as NodeCheck, and that NodeCheck is imported here. I also need to check whether ComposeOps.applyKeyCheck takes NodeCheck, a supertype of it, or still takes Function1. If the parameter is still Function1, NodeCheck probably has to be compatible with it for the call to compile.

Another option is to drop the local and pass LayoutKeys.keyCheck inline. I'd rather keep the locals, because the surrounding code hoists every key into a named local before use, and changing only one of them would break that pattern. I also won't broaden the type to Object, since that would lose the very information this change is meant to add.

After the retype I'll look for any leftover Function1 import in this file and drop it if nothing else uses it. I'll also search for other uses of keyCheck in the file beyond these five. There is no change in behaviour here, because the same value reaches the same call. So the real check is that the file compiles, and that any existing composition test covering these paths (media edit, the rectangle-shape branch and the default branch) still emits nodes as before.